The int passed to createMapChip and createCharacter goes by a different name and meaning in each area: chipId, level, mapChipWidth, direction, squareSize. It is really the scale applied to tile and character bitmaps. Names and Javadoc should say so consistently, so implementers stop misreading it.

In HakugyokuArea, createMapChip calls its int chipId, and the Javadoc says chip ids are read by the Hakugyoku factory. But the value goes straight to MapChipFactory.createHakugyokuMapChip. Its sibling factory methods feed that int into GameUtils.scaledBitmap for every tile except the Koumakan holein, which is built from the already scaled hole and cargo. createCharacter calls the same kind of value mapChipWidth. In EienteiArea and EmptyArea, and in the abstract Area, the parameters are named level and direction, which is just wrong. The cause is drift in naming, not in behaviour, since every path only forwards the number. I won't add a new type or split the meaning; I'll rename each one to scale throughout.

This touches the abstract Area, each area subclass, the factory methods, and the character constructors such as KoumakanCharacter. I'll also rewrite comments like "chip ids are interpreted" so they speak of scaling. Behaviour stays the same, so the existing tests only need to keep passing. It's still worth checking that each area forwards the value to the matching factory variant.